The initial font size in the news screen is computed in a roundabout way: a pixel value is cast to an int, turned into a string, then parsed back to an integer. I want that round trip gone, with the same starting size. The pointless conversion is confusing and adds needless work.

In news, the start size is built as a string x from the int-cast sum of font_size_min and a third of the max-min range, and Integer.parseInt(x) then recovers that same int before a quarter of font_size_min is subtracted. The string step adds nothing. An int's decimal text always parses back to the same int, so parseInt cannot fail here and the value never changes. I can compute the int cast directly and subtract the same term. The result is identical, including the truncation the comment describes: min 12 and max 30 give 18, and 18 minus 12/4 gives 15.

The cast has to stay where it is, applied to the sum, so truncation happens at the same point. I will update the comment so it no longer mentions x. The same string round trip in playlistweekly and showabout has already been replaced by using middle directly. A test should check that the size is unchanged for the example dimens.